In the column body tagged "QuarkChatScreenRoot", the column layout code still uses the project-local alias names. The column arrangement is passed as SpacingArrangements.alignEnd, and the current composition local map is typed as CombinedMarker. The neighbouring composables are moving to the real Compose names, with Arrangements.TOP and CompositionLocalMap. This body should match them so the layout code reads and type-checks the same everywhere.

Right now the "QuarkChatScreenRoot" body builds its column measure policy through StateHolderFactory.rememberStateHolder. The arrangement passed is SpacingArrangements.alignEnd. The result of composerImpl.getCurrentCompositionLocalMap() is stored in a local typed as CombinedMarker. Both names are unclear project-local forms. The sibling composables are being switched to the Compose meanings: a top vertical arrangement, and androidx.compose.runtime.CompositionLocalMap for the locals map. If this file keeps the old names, it is left inconsistent with them and may stop compiling once those aliases go away. The file's import list still needs a check: the SpacingArrangements and CombinedMarker imports may be dropped elsewhere, and Arrangements must be reachable here.

The fix is small. I replace SpacingArrangements.alignEnd with Arrangements.TOP as the column arrangement. I type l2 as CompositionLocalMap and add its import. getCurrentCompositionLocalMap() is already the accessor called here, so that call stays. The alignment argument, RootChecks.defaultAlignment, and the modifier materialization are unchanged.

Other files use local aliases such as composerImpl.l(), but those don't arise here. I keep the edit to these two names rather than rewriting the whole node-emission sequence.

A test should confirm the screen still lays out its children stacked from the top. It should also find the root by the "QuarkChatScreenRoot" test tag.